Every server address the app talks to is fixed in the code: the app page, the licence check and the update server. Because of this, the app cannot be pointed at another machine, such as a local test server, without editing the source and rebuilding. I want one saved configuration value that, when present, replaces the host in every URL the app builds. When it is absent, the app should keep using the current default addresses. That would let the load and main screens of all the apps be tested against a local server.

Right now `GetURL` in `SyrotoUtils` starts from `URL_PREFIX` and appends one of three hard-coded hosts. The APP case uses `URL_APP_IP`. AUTH uses `URL_AUTH_IP`, followed by a port, a suffix and the MAC address. UPDATE_VERSION and UPDATE_APPNAME both use `URL_UPDATE_IP`. Nothing reads a stored setting, so these hosts cannot be changed at run time.

I'll read a single key from `Config` at the start of `GetURL`, using the context the method already receives, keeping the `Config` in the existing `syrotoConfig` field and the value in a local variable. The key gets a public constant so tests and callers can write the same key. Keeping one setting for all hosts fits the goal, which is to move everything onto one machine; per-service keys would add settings nobody needs yet. For the APP case I'll overwrite `URL_APP_IP` before the switch. That also changes the instance field for any later use, which seems acceptable. The AUTH and update cases choose between the default and the saved host inline, and the AUTH port and all path suffixes stay the same. An empty string means "not set". I'm assuming `getValue` returns an empty string for a missing key rather than null; that still needs checking, because a null would otherwise be appended as a host.

Tests should write the key as loopback through `Config` before each run. They should then check that each app's main screen loads the app page from that host with its four JavaScript bridges attached. They should also check that the load screen, with no network, shows the no-network message and stops its animation. Since the tests run across all the apps, the shared helpers go in one place.